On the TV app, text inside the navigation destinations does not pick up the theme's on-background colour against the dark shell, so it can look wrong or hard to read. Screen content should show in the theme's on-background colour by default.

TvApp lays out a NavigationRail beside a full-size Box, and the Box hosts the NavHost directly. Nothing above the NavHost sets LocalContentColor for the destinations, so text and icons on those screens probably fall back to whatever colour the surrounding tree supplies, not the theme's on-background colour meant for the dark background. I could set a colour on every Text in every screen, or wrap each destination in a Surface. But giving LocalContentColor the value ThemeColors.onBackground once, through a CompositionLocalProvider around the NavHost, fixes every destination at once and still lets a screen override it locally.

I keep the provider inside the Box and around the NavHost only, so the NavigationRail and its NavigationRailItemDefaults colours stay as they are. Elements that set their own colour, or read from a Surface that supplies its own content colour, are unaffected. A UI test should check that plain Text on a destination comes out in ThemeColors.onBackground while the rail items keep their colours.